The overseas certification activity test stops right after the "get code" button goes disabled once a verification code is requested. It never checks that the button comes back after the countdown, so a regression that leaves it disabled for good would pass unnoticed. Extend the test so it also shows the button is enabled again once enough time has passed. Also tidy the misplaced TestSupport import.

Today the test fills in the overseas cert form, reads back the full name and birthday, and asserts that ln_ovs_cert_btn_get_code is not enabled. That covers only half of the countdown: the re-enable path is never exercised. Robolectric's main looper is paused, so I can move the clock forward. I'll call idleFor on the main looper's shadow with Duration.ofSeconds(61) and then assert the button is enabled. That means importing java.time.Duration. The test probably already uses shadowOf, Looper and assertTrue, but I'll confirm those imports before relying on them. I'm choosing 61 seconds on the assumption that the countdown is about a minute and the extra second clears the boundary. I still need to check the actual length in the activity or presenter. If it runs longer, this will fail and the figure has to grow.

The rest of the flow should keep going after the clock advance. The code entry, the accept checkbox and the submit steps follow, and they shouldn't depend on the timer. Separately, the TestSupport import sits above the static imports. I'll move it down with the other com.valrovan imports, and do the same in the sibling logic test so the two files match.